When a user changes their mobile number from the profile screen, the server accepts the new number and the screen closes with "更新成功". The user info stored on the device still holds the old number, though. The profile and anything else that reads the saved user show stale data until the next login. The stored user should carry the new mobile as soon as the update succeeds.

Right now `updateUserResult` in `UpdateMobileActivity` only checks `bean.getCode() == 1`, shows the toast and finishes. The saved user, kept as a `LoginBean.DataBean.UserBean` under `ConstantId.USER_INFO` through `SharePreferenceUtils`, is never touched. Screens that read that cached bean, probably the profile view that passed the old mobile in, keep showing the old number. The fix is to read the cached user bean, set its mobile to the text of `et_new_mobile`, and write it back before the toast and `finish()`. Re-fetching the whole profile from the server would need another request. The field value is already known and the server has accepted it.

If no user is cached, `getUserBean` may return null. In that case I skip the write rather than crash or build a partial user. The test should change the mobile with a valid SMS code and then check two things: the server record and the `getMobile()` of the cached `USER_INFO` bean both equal the new number.